Several static helpers in LightActivity take the owning activity as a parameter named `this$0` or `$this`. These names are hard to read and are not normal Java style. I want a clear, ordinary name in their place. The same cleanup is happening in TestFragment. Behaviour must not change.

Three static helpers in LightActivity take the activity as their first parameter. `onBackClicked` calls `finish()` on it, `applyBrightness` calls `setBrightness(context, brightness)` on it, and `getActivity` returns its `activity` field. The parameters are called `this$0` and `$this`. Those look like compiler-internal names and make the helpers harder to read and search. TestFragment's picker and result helpers use the same pattern, and I'm renaming those to `host` as well, so one consistent name reads best.

I'll rename each parameter to `host` and update the one use inside each method body. Signatures, types, order and visibility all stay the same, so callers that pass the activity positionally should compile unchanged. I still need to check whether anything reflects on parameter names, though that is unlikely. Behaviour is identical, so no new test is needed. A build plus the existing back-button and brightness paths is enough to confirm nothing moved.